The Heute2Test class in the test suite has leftovers from debugging and some untidy formatting. It still prints "WIDTH …" and "ROW …" lines to standard output while the tests run, which clutters the build log. It imports Robolectric's ActivityController and ShadowAlertDialog without using them. The DbHelper import sits out of alphabetical order among the mensa imports. A couple of long statements are wrapped awkwardly. I want this file cleaned up so it reads and runs quietly. Test behaviour and the assertions must not change, so the tests check exactly what they checked before.

The test class currently drives the Heute2 activity through Robolectric with a StubRunner. It checks the seven tabs of the ViewPager, tab and swipe navigation, and tapping a dish row. Two of these tests still contain System.out.println calls. One prints the pager's width and height before clicking textSeven. The other prints the list's child count and the row fetched with getChildAt(1). They were probably added while working out why a swipe or tap missed its target. They assert nothing and only add noise to the test output, so I want to delete them.

The row print did carry one small piece of meaning: it showed that index 1 was chosen on purpose. Child 0 is probably the "Mittag" section header, so the first real dish is at position 1. I'll replace the print with a short trailing comment saying that, so the next reader doesn't wonder why the index isn't 0. The value read from R.id.name_label and the following tap(list, row) stay exactly as they are.

On imports, ActivityController and ShadowAlertDialog from Robolectric look unused, since the test seems to go through its own start() helper and ShadowDialog. Before dropping them I'll search the class body to confirm neither name is referenced. If one is, removing it breaks compilation. ShadowDialog, Robolectric and RuntimeEnvironment stay. The mensa.db.tools.DbHelper import should sit alphabetically between mensa.StubRunner and mensa.main.pakage.CustomPagerAdapter rather than after SingleMenuItemActivity. Moving it has no effect beyond readability, and it brings the block in line with what an IDE's organise-imports would produce, which keeps future edits smaller.

Two statements get rewrapped. The first is the ternary that picks "Heute" for page 0 and otherwise indexes the weekday abbreviation array by day.get(Calendar.DAY_OF_WEEK). The second is the rawQuery in names() that selects name from meat by date, mensa_name and a LIKE on weekday. In both I keep the tokens identical and only change where the line breaks fall. The array contents, including the empty string at index 0 that lines up with Calendar's one-based weekdays, and the query text and parameter order must come through untouched. I'm not going to refactor anything else, like pulling the weekday labels into a constant. That would widen the change beyond cleanup.

Nothing outside this file needs to change. As a check, the suite should compile and every test in the class should still pass with the same assertions. The only visible difference should be that the WIDTH and ROW lines no longer appear in the test output.